The work tab's tests check which works are shown and the empty state, but nothing checks what happens when a pro taps a work. Tapping a work's card should open the chat for that work, since that is how the pro follows up with the customer. A test should guard this behaviour so it does not quietly break.

The existing WorkFragmentTest starts MainActivity through api.startMain(), finds the work tab, and waits for rows such as "402" and "403" to appear. It only covers what is listed and the empty panel. I want a test that taps a row and expects ChatActivity to start. The click listener is probably attached to the inner card_view rather than the row's root, so I click that view. To be sure it is the right card, I first assert that its req_name text matches the work ("分離式冷氣安裝兩台"). Clicking the root could miss the listener and give a false failure.

One edge case is that starting MainActivity may already have queued activity intents in the shadow. I drain nextStartedActivity until it returns null, then click and read the next one. That way the assertion sees only the intent the tap caused. The test checks the component class name against ChatActivity, which means adding that import. It does not check the intent's extras.